Tests that need a saved benchmark result, such as history, result or upload screens, have no shared way to get one. Each test would have to set up the history directory and drive a task by hand. A small helper is wanted that gives a real stored CPU result by its identifier.

The Host test helper can start the home screen, click dialog buttons and idle the looper. It has no way to produce a stored result. The new BenchmarkTaskTest repeats the work inline: it points History at the app's files directory, runs the task, and waits on an observer. Screen tests for saved documents probably need only the identifier. In the app, the task fragment runs the task while the activities keep history. So I mimic that: set History.setDirectory to the Robolectric application's files directory, call execute, then idleUntil the task is no longer running and getDocumentIdentifier is not -1.

Polling the task's own state avoids attaching an observer, which suits callers that don't care about progress events. There is a catch. If the task errors or is cancelled, the identifier probably stays -1, and idleUntil then waits until its limit instead of failing at once. That is acceptable for helpers meant to use the happy path. A CPU convenience with default options and an empty status string covers the common case. Tests that use it should check that the returned identifier loads from History.